Code that reacts to async task states compares against bare numbers (1, 2, 3). A reader has to know that 1 means executing, 2 canceled and 3 finished, which makes the contacts sync listener and the task registry hard to read and easy to get wrong. State checks should read by meaning.

In ContactsService, the onAsyncTaskStateChanged listener records mSyncTime when the state is 1, logs a cancel on 2, and logs the finish with elapsed time on 3. Its comment even says "state 1" and "state 3", which only makes sense if you know the encoding. The task registry does the same: it accepts a task in addTask only if its state is 1, treats a stored task whose state is not 1 as not found, and filters on state 1 in both passes of the iteration. I want AsyncTask to provide named constants, STATE_EXECUTING, STATE_CANCELED and STATE_FINISHED, and I want every comparison and comment to use those names.

This has to stay a pure rename. Each constant must hold the same value its literal had, so no branch changes behavior. Before I finish I should search for other raw state comparisons against getState() and fix them too. A test should pin down that the constants equal 1, 2 and 3. It should also check that the listener still logs start, cancel and finish for the matching states.